If a simple list is rotated, or its screen is otherwise recreated, right after being created, the app loses track of the list it already saved. The next save then stores a second copy, and the user ends up with duplicates. After recreation, the screen should keep editing the same record.

Today onCreate reads listId only from the launching intent's "ItemId" extra, and -1 means a new list. When the screen is paused, the save probably inserts a row and sets listId to the new id. On rotation the activity is rebuilt from the same intent, so listId goes back to -1. The following pause save then inserts again instead of updating. The fix is to save listId in onSaveInstanceState and, when savedInstanceState is present, restore it in onCreate, falling back to the intent value. The intent itself cannot be updated, and the database cannot tell which row belongs to this screen, so the saved-state bundle is the natural place. I keep the key "ItemId" to match the intent extra.

The sibling list and notes activities share the same pattern and get the same fix. RecoverDatabaseActivity also keeps its mergeMode across recreation. A test should create a new simple list, pause it so it saves, recreate it, and pause again. It should then assert that only one record exists and that it holds the edits.